On a salon's pricing tab, the category tags (for example "Haircut" and "Hair Colour") only display. Tapping one does nothing, so the grid always shows the first category's price images, and the full-image viewer always opens that first category. Users cannot reach any other category's price list. Tapping a tag should switch the grid to that category's images, and tapping an image should open the viewer on that category's images and title.

Right now PricingFragment turns off selection on the tagview with setEnableSelection(false), and its onTagClick callback is empty. SELECTED_POS starts at 0 and its comment says nothing changes it. The grid and the viewer both work off that index, so users can only ever see the first category. The fix fits the existing shape of the code. I turn tag selection on, keep deletion off, and in onTagClick I set SELECTED_POS to the tapped position and call setList with pricingModel.getDrawableArrayList() looked up by categoryList.get(position). I keep the one index that the viewer already reads instead of adding separate state for the tags, so the grid and the viewer cannot get out of step. The comment on SELECTED_POS needs updating to say that a tag tap changes it. Something to check: the position the tagview gives onTagClick has to line up with categoryList's order.

The existing activity test only checks the first category and opening its image. I'll widen it. After the tags are drawn, the test taps the second tag view (id 2), asserts the grid now has 2 items, then clicks item 1. The started FullImageActivity should get both colour image URLs in "imageList", a "Pos" of 1, and "Hair Colour" as "toolbarTitle". That pins down both the grid swap and the viewer's category.